The "mine" screen still leans on the old user-data cache singleton, the old feed-ad manager, the old display utility, the encrypted Retrofit wrapper and the old "can game" check on the application object. The rest of the app, including the login screens, is moving to the shared preference store, the new network entry point and the renamed eligibility check. Those old pieces are being retired, so this screen has to follow them. Its login gating, profile fetch and caching, and feed-ad loading should behave the same as before, with nothing else about the screen changing.

Today `MineFragment` reaches into several older helpers. It checks login through `UserDataCacheManager.getInstance().isLogin()` in three places: when choosing between `getUserInfo()` and `showView()`, before opening settings, and before sending the user to `AccountLoginActivity` from the head image or name. It fetches the profile through `EnpcryptionRetrofitWrapper.getInstance().getUserInfoN(req)` and caches the result with `UserDataCacheManager.saveUserInfo`. It shows or hides the feed container and ignores header taps based on `WeatherApplication.getInstance().isCanGame()`. It builds its ad through `AdFeedManager`, using `DisplayUtil.getScreenWidth` for sizing, and passes a placeholder code id into `loadAd`.

The need is consistency. The login activities are already switching to `PreferenceStore`, `WeatherApi` and `checkAdEligibility()`, and they read channel data through `getAdManager()`. If this fragment keeps calling the retired names, it either stops compiling once those names go away or ends up reading user state from a different store than the one the login flow writes to. That second outcome is worse: a user could log in and still see the logged-out header. The fragment already imports `app.weather.PreferenceStore`, so the store is in reach here.

I'm doing a straight one-to-one swap rather than reworking the screen. The login checks become `PreferenceStore.isLogin()`, and the cache write becomes `PreferenceStore.saveUserInfo(userInfoResp.info)`. The request goes through `WeatherApi.INSTANCE.getUserInfoN(req)`, which probably means a singleton object rather than a `getInstance()` accessor. The screen width comes from `DisplayHelper`. The ad comes from `FeedAdManager`, whose `loadAd` takes only the container and the two dimensions, so the placeholder code id no longer sits in this fragment. The slot id presumably lives inside the new manager now, and I want to confirm that before relying on it. I'm keeping the field name `mAdFeedManager` and the listener body unchanged to keep the edit narrow.

The edge cases are about meaning, not syntax. `PreferenceStore.isLogin()` has to answer exactly as the old cache did, including after a fresh login. Otherwise a logged-in user is bounced to `AccountLoginActivity` from settings. `saveUserInfo` must persist the same `UserInfo` fields that other screens read back. The `Consumer` subscription and the `hideLoadDialog()` call depend on `getUserInfoN` still returning the same observable type, scheduled the same way as before. Otherwise the loading dialog may be hidden from the wrong thread or never hidden at all, and that still needs checking. `checkAdEligibility()` needs to return the same truth value that `isCanGame()` did. Both the container visibility in `initView` and the early return for header taps depend on it. The comment above that early return still names `isCanGame`, and renaming it would avoid confusion.

Other call sites beyond the login screens and `UserInfoListActivity` probably use the same retired helpers. I need to check that no caller of `AdFeedManager`, `DisplayUtil` or `EnpcryptionRetrofitWrapper` remains before those are deleted. The `UserDataCacheManager` import also goes from this file.

A test should pin down the following. Tapping settings while logged out opens `AccountLoginActivity`. Tapping the head or name does nothing when eligibility is false and does nothing for a logged-in user. A successful `getUserInfoN` response ends up both in `PreferenceStore` and in the header through `showView()`. The feed ad is requested with the `feed2` container and the computed width, and the fragment never passes a code id of its own.